The coroutine class that inserts the controller's languages into the database refers to its supertypes, its annotation, the continuation and scope types, the Unit value and the uninitialized-property failure through short, unclear names such as nd.h_2, td.p_2, ld.d_2, de.z_2, jd.i_2 and j3.g_2.x. Nobody reading it can tell what it extends or what it returns without looking those up. It should spell out the real Kotlin coroutine and runtime types it uses, in line with the sibling coroutine classes, so it can be read and checked directly. Its behaviour must stay exactly the same.

Right now SaveLanguageCoroutine reads controller.database when l runs. If the database is null, it calls j3.g_2.x("database") and then throws null. Otherwise it calls languageDao().insertAll(controller.languages) and returns jd.i_2.a. i builds a fresh instance from the given continuation. j casts its first argument to de.z_2, calls i, and runs l with jd.i_2.a. The logic is fine. The trouble is that every type reference goes through an unclear short name. From how they are used, I read them as the Kotlin names: DebugMetadata for the annotation, SuspendLambda and Function2 for the supertypes, Continuation, CoroutineScope, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. The sibling ClearLanguageCoroutine and the others get the same mapping, so the names need to match across all of them.

I'm writing the names fully qualified instead of adding imports. That keeps each swap one-for-one and easy to compare with the sibling classes, and it avoids any clash with the existing CoroutinesKt import. I'm keeping the method names i, j and l, the super(2, continuation) call, and the CoroutinesKt.throwOnFailure call as they are. Renaming those is a separate job, because the base class contract would have to be checked first. Other shared helpers, such as wc.a_2 in the sibling files, also still need a look later.

Edge cases stay as they are. A null database must still throw with the property name "database" before insertAll runs. controller.languages must still be read when the block runs, not when it is built. Each call to j must still create a new instance, so repeated runs share no state. A test should pin down three things. With a null database, running the block fails naming "database" and inserts nothing. With a database present, it inserts the languages current at run time. j returns Unit.INSTANCE. A project-wide build will confirm that the new names resolve and the overrides still match.